The knob view's accessor for its rotation fraction has a misspelled, unclear name, getDeta_degree. Callers and tests read poorly because of it. It should be exposed under a clear name, getProgress, so that every activity, comment and test reads it consistently.

Here, onDegreeChanged reads volumeKnob.getDeta_degree(), scales it by EQService.maxVolume, and truncates with an int cast. The service and the vibrator are called only when that integer differs from currentVolume. The comment above it names the same accessor. The accessor returns the knob's fraction of its arc. In a test, dragging to the end of the arc gives 1. The name "deta_degree" hides that meaning. Keeping an alias next to a new name would leave two spellings in circulation, so I am renaming outright and updating every caller.

The arithmetic stays identical: the same fraction, the same scaling, the same truncation, the same change-only guard. Only the call and the comment change. The other callers also need updating: the EQ and Equalizer activities (their step-times-12 checks and their service values) and both activity tests. RotatView's own declaration also still needs a look. Existing tests, such as the end-of-arc assertion of 1 and the volume-matches-fraction checks, should pass unchanged once renamed.